The app manager screen keeps its grouped app list in a field called mRecyclerView, but the field holds an AnimatedExpandableListView, not a RecyclerView. The name misleads anyone reading the activity, its helpers or its tests, so it should match the actual widget.

AppManagerActivity finds R.id.lv_apps, stores it in the public field mRecyclerView, and sets the AppGroupAdapter on it. The field's type is AnimatedExpandableListView, and callers use list-view calls on it: isGroupExpanded, collapseGroupAnimated and expandGroupAnimated. The name suggests RecyclerView semantics that this widget does not have. I'm renaming it to mListView, which matches the layout id lv_apps. I'm not switching the widget to a RecyclerView, because the expandable-group behaviour is what the screen relies on.

The field is public and read from outside the activity. AppGroupsBuilder toggles group 0 through it, and AppManagerTest passes it as the parent to getGroupView and getChildView. Both need the new name, and I should search the project for any other references. While I'm in AppGroupsBuilder, I'll give apps a List<ApplicationInfo> type to drop the casts, and do the same for InstallScanResultUpdater's list of AppInfoItem. Behaviour shouldn't change. The existing test should still see group 0 expanded and "User apps (1)" through the renamed field.